The click handler still passes raw numeric resource IDs to the order-modify confirmation dialog and to the income result display. They are unreadable and can drift from the real resources when they are renumbered. They should use named resource references, with behavior left unchanged.

In ViewClickListener, one branch builds an AlertDialog for confirming an order modification. Its title, message, negative button and positive button all come from integer literals such as 2131821038. The income branch does the same for the drawable it passes to DialogHelper.showResult. Literal IDs like these only hold while the generated R class keeps the same numbering, and a reader can't tell which string or image they mean. I'm replacing them with R.string.order_modify_title, order_modify_message, cancel, order_modify_confirm and R.drawable.bg_income_result. Those references resolve at build time, so any resource change stays consistent. I still need to check that each name exists in the resources and maps to the text or image the number pointed at.

This is the same clean-up as replacing magic numbers elsewhere, for example the AMap success code and the activity result code. The dialog wiring stays as it is: the order is still captured at click time, and only the positive button passes it to OrderModifyConfirmListener. A test should check that the dialog shows the expected title and buttons, and that the confirm button passes the captured order. It should also check that the income result uses the intended drawable and the income text.